The smart alarm list test only checks that tapping a row's switch flips the underlying bean's on/off flag. It never checks what the user actually sees: whether the "on" and "off" switch images change along with the flag. A regression where the data toggles but the row keeps showing the old state would pass unnoticed. The test should confirm that each toggle is reflected both in the bean and in the visible row icons.

Right now the test grabs a row view once, clicks its switch container twice, and asserts only `bean.isSwitchOn()` after each click. That captured `row` is a problem if the adapter redraws: after `notifyDataSetChanged` the ListView may rebind or replace child views, so holding the old reference could check a stale view. It also means visibility of `iv_activity_smart_alarm_switch_on` and `iv_activity_smart_alarm_switch_off` is never looked at. I'll loop over the expected states false then true. On each pass I re-fetch `listView.getChildAt(0)` before clicking and again after. In between, I idle the main looper a little, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, so any posted layout or refresh runs first.

Then I assert three things together. The bean's flag matches the expected state. The on icon is VISIBLE exactly when the state is on. The off icon is GONE exactly when the state is on. That pins down the visible contract in both directions. With the loop in place, `assertFalse` is no longer needed, and I need the `java.time.Duration` import. The back-button and finishing checks afterward remain untouched. One thing still needs a look: whether the adapter hides the off icon with GONE rather than INVISIBLE. If it uses INVISIBLE, the assertion would need to match that.